The related-content tests rely on assumptions the test host no longer guarantees. They expect the first check-in to get dID 1. They add a form's links by firing the link filter by hand instead of going through a real check-in. The archive-import check expects a "no service defined" message for GET_ARCHIVES. Rewrite the tests to use the dID each check-in actually returns, and to show that checking in a form with linked items creates its links. The archive import should fail because the component's archive is not among the sources. This keeps the tests honest about real behaviour.

Today `checkin` in this test returns nothing. Every test that calls it then hardcodes "1" as the dID: in the link-count query, in the workflow metadata update and its DocMeta check, and in the GET_EXTERNAL_ITEM_INFO lookup. That only holds while the host hands out dID 1 to the first revision in a fresh start. I don't want the tests to depend on the host's counter, especially since the host probably now does fuller check-ins that may use up or skip IDs. The check-in service already answers with a binder, so the simplest fix is to have `checkin` return `getLocal("dID")` from that binder and thread the value through every query and request.

The form-linking test has a bigger gap. It checks in a plain text file and then calls `foiaFormCheckinAddLinks` directly with a made-up binder. That proves the filter's parsing of "Supersedes:1:DOC7, DOC8" but not that a real check-in triggers it. I'll check in an actual form file instead, an .hcsp written to the test directory, through CHECKIN_UNIVERSAL with `foiaLinkedItems` in the request. Then I'll count the Supersedes rows for the returned dID. Using a form rather than the text file matters, because the links are meant to come from a form's check-in. I'm inferring that the component distinguishes forms by file type, and that still needs a look. I won't reuse the `checkin` helper here, since it always writes a .txt file and takes no extra fields. A one-off call is clearer than widening the helper for a single test. The same reasoning applies to the Siebel test elsewhere, which moves from firing `createDocData` on a hand-built context to a real check-in carrying `xSiebelEntity`.

The annual-report test ends by calling IMPORT_FOIA_ARCHIVE. It currently asserts the exact message key "!csNoServiceDefined,GET_ARCHIVES", which records a gap in the host, not behaviour of the component. Now that the service is probably available, the meaningful outcome is that the import fails because the component's archive is not among the sources. The exact message text there is the host's business, so I'll assert only a StatusCode of "-1" and add a comment saying why.

In the external-item test, the "missing" lookup uses dID 9. With real check-ins allocating IDs, I can't be sure 9 stays unused across a run. I'll move it to 999, which is far above anything these few check-ins should produce. A lookup that is supposed to miss should not start hitting because numbering shifted.

Some checks stay global and that's fine. The `RelatedLinks WHERE dLinkTypeID=2` query in the workflow test still expects a single DOC9 row, since only that test's metadata update adds a cross-reference. The Supersedes count, however, is now scoped to the form's own dID. That way a stray link on some other revision can't make it pass.

What the tests should pin down: a form check-in with linked items yields exactly two Supersedes rows on that revision. Workflow metadata lands on the checked-in revision's DocMeta row. External info resolves by the returned dID, and an unknown dID gives -1. The archive import reports failure with StatusCode -1. The later search-exclusion assertion on REQ1 keeps working because the form is still checked in under that name.